The struck-through "normal price" labels on the group-buy details screen, and on several cart, order and product list items, lose other text-rendering properties of their paint when the strike-through is applied. Typically this means antialiasing or other flags the TextView already had. The result is crossed-out prices that can look jagged or otherwise differ from the surrounding text. The original price should still be drawn crossed out, but it should keep whatever paint flags the view already carries, so it renders consistently with the rest of the UI.

In this activity the group goods info is bound to the views in three places. Each one sets the normal price text on tv_group_nomal_price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and invalidate(). setFlags overwrites the whole flag set, so whatever the TextView's paint had is wiped and only strike-through remains. That probably includes antialiasing, which TextView normally enables. That is the cause of the degraded rendering. The same pattern recurs in the order details activity and several adapters (cart, invalid cart, gift, home category, order logo adapters). Some of them even carry comments describing the replace-all behaviour.

The fix is to combine the existing flags with strike-through: read tv_group_nomal_price.getPaintFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and pass that to setFlags. An alternative would be setPaintFlags on the view itself, but I'll keep the existing getPaint().setFlags call shape with the explicit invalidate() that's already there, to minimise churn across all the call sites. OR-ing is idempotent, so rebinding the same view repeatedly, as in recycled adapter holders or re-entering these bind methods, can't accumulate anything wrong. One edge case stays unaddressed: a recycled holder that once got strike-through keeps it in branches that never clear it. That behaviour is unchanged from today, and I'm not altering it.

All three call sites here need the identical change, as do the sibling files, and the comments that describe the old replace-all behaviour need rewording to say the flag is added to the others. A test should assert that after binding, the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present beforehand, such as ANTI_ALIAS_FLAG.